The calorie counter events test in CustomFoodTest is flaky. It publishes the scan events once the server reports the user channel as attached, but the client may not be ready to receive them yet, so some events are lost. The test should reliably see every published event.

Today the test waits until `server.ably.attached("ptd:users:10") == 1` and then publishes the seven named events straight away. Attachment on the server side does not mean the client has processed its attach acknowledgement. The client probably drops messages that arrive before it learns the channel is attached, so the first events can go missing from `seen` and the assertions fail at random.

A fixed delay would be fragile. Instead I'll publish a throwaway `ai_package_scan_failed` probe in a loop until `seen` holds something, which shows the client now accepts messages. Probes still in flight could land among the real events, so I then publish an `ai_nutrition_scan_failed` marker. The channel keeps publish order, so when that marker is the last entry, every probe has arrived. Then I clear `seen`. The probe payload is "{}", not a macros map, and the handler must accept it. That still needs a check. The existing assertions stay as they are.